Reader tests leak static library state into each other. Every test class that touches the library resets its own list of statics, and the lists disagree: one restores sort order 3, another 1. Test order can then change outcomes. All server-backed tests should start from the same library state.

Right now LibraryFragmentTest has a resetStatics method that runs before and after each test. It sets mLastClickTime, LICENSE_KEYCODE, SORTING = 1, RESOURCE, resourcesTab and subTab = "All". ResourcesTabsActivityTempTest has its own @After that resets most of the same fields, but sets SORTING to 3 and also clears bookDataDictionary, viewIds and bookIDGridItemDisable. Both classes already extend SchoolServerTest, and that base class already resets shared statics such as LICENSE_KEYCODE and several AppConstants collections. So each subclass keeps its own partial copy, the copies disagree, and any new test class has to remember to write another one.

I'll move SORTING = 1, RESOURCE, resourcesTab, subTab and mLastClickTime into the base reset, next to LICENSE_KEYCODE, and delete both per-class methods and their now-unused JUnit imports. This means the resources test starts with SORTING 1 rather than being left at 3, and I think that is the right single default. I still need to check that the base reset clears bookDataDictionary, viewIds and bookIDGridItemDisable, or add them, so that the resources test's leftover books do not carry into later tests. To confirm the change, both test classes should pass when run in either order.